Removing or inserting a row in the cached row store corrupts data or throws array index errors whenever a block of rows does not start at row 1. Overlapping blocks are also sometimes not recognised as adjacent. Row edits should work correctly for any block, whatever its starting row.

In Rows, remove and add take an offset into the block's data array, but the copy length that shifts the tail is computed from endIndex minus that offset. That mixes an absolute row number with a relative array position. For a block starting far from row 1, the length overruns the arrays. The callers in RowDataStore make this worse by passing row - 1, which is only right when startIndex is 1. So I'm changing the callers to pass row - startIndex. In remove I'll copy joined.length - row elements, and in add I'll copy this.data.length - row, so both lengths come only from the array sizes. I prefer this to converting endIndex, because the arrays cannot drift out of step with the index fields.

Separately, isContiguousWith only checks whether our block holds the other block's start or end row. It misses the case where the other block fully encloses ours, so I'm adding a check for our startIndex falling inside its range. Tests should remove and insert at the first, middle and last positions of a block whose startIndex is not 1. They should also check the enclosing-block case.